The punch card screen loads its card list in the background. If the user leaves before the load finishes, nothing stops the request, and the result can still be delivered to a screen that has been destroyed. Requests started by this screen should be cancelled when it is destroyed, so late results never reach a dead screen. Other screens doing background loads should get the same treatment.

In PunchCardActivity the list fetch runs on Schedulers.newThread() and is observed on the main thread through a SingleObserver. Its onSubscribe receives the Disposable and does nothing with it. So nothing can cancel the request, and onSuccess can still call recyclerAdapter.updateList on an activity that has already been destroyed. The fix is to keep that Disposable and dispose it when the screen goes. I'll add a CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in onDestroy before calling super.

I could keep a single nullable Disposable field instead. But several of these screens can start a request more than once, and the same pattern is going into ResetPasswordActivity, AccountInfoActivity, CreateAccountActivity, ChangePasswordActivity and LocationDetailFragment. A composite handles any number of requests and reads the same on every screen. I'm using clear() rather than dispose(). Both cancel every request held, but clear() leaves the container usable. That hardly matters on destroy, and it keeps the screens consistent.

A test should finish the activity while the Single is still pending and check that onSuccess never runs and updateList is never called.